IMainView declares addPage with a list of com.ashokvarma.bottomnavigation.c_2, an unreadable name that hides that these are bottom navigation tabs. The main screen's interface should name the real bottom-navigation item type, so the contract is clear and matches the presenter and activity that use it.

The interface has one method whose type is opaque, addPage(List<c_2> tabs, List<String> Paths). Around it, MainPresenter builds these tabs and MainActivity implements the view. Both are switching from short names like c_2, l_2 and j_2 to the library's real types, such as BottomNavigationItem, Observable and Subscribe. If IMainView alone keeps c_2, its signature and the implementation or caller no longer agree on a readable type. I only change the import and the parameter type and leave the method name and the Paths parameter alone, so callers need no other edits.

The Javadoc warns that the two lists can fall out of step when a tab icon fails to open. That behaviour belongs to the presenter, and this edit neither fixes nor changes it. I still need to check that MainActivity's addPage override and the presenter's call use BottomNavigationItem, so both compile against the interface. A compile of the module is the real check. A test could also assert that addPage receives tabs and paths of matching length in the normal case, where every icon opens.